The two-action square contacts widget still depends on the old scattered helper packages and on its own per-feature Hilt entry points. Other widgets have already moved to the shared widget utilities and the single application entry point. Because of this split, the contacts widget keeps the legacy packages alive and breaks whenever they are trimmed. Please move this widget onto the shared helpers and the common entry point. Its behaviour must not change: the same theme and colour defaults, the square avatar, contrast-tinted call and message icons, and the same update-all flow.

Today the widget gets its pieces from many small packages. Preference keys come from `keys`, free functions come from `utils`, `getLong` comes from `datastore`, `BitmapUtils` comes from `app.widget` with `AspectRatio` from `bitmap`, and it uses two entry points, `WidgetConfigurationEntryPoint` and `ContactsWidgetEntryPoint`. The media, photos and calendar/search widgets are moving onto one set: `di.AppEntryPoint`, the `app.widget` extension functions, `app.widgets.base.PreferenceKeys`, `PreferenceReader`, `AppWidgetIds` and `ColorFilterFactory`. I want this file on that same set so it stops being the odd one out. Nothing about how the widget looks or behaves should move.

The entry point is the part most likely to bite. `updateAll` currently asks `WidgetConfigurationEntryPoint` for `widgetConfigurationRepository()`. The media widget now gets the same store from `AppEntryPoint.widgetConfigurationStore()`, so I follow that. `provideGlanceContent` needs `contactLookup()` and `imageRepository()`, which came from `ContactsWidgetEntryPoint`. The photos widget already reads `imageRepository()` from `AppEntryPoint`. I still need to confirm that `contactLookup()` is exposed there too, and add it if it is not, otherwise Hilt resolution fails at compile time. The rest of `updateAll` keeps its shape. It falls back to `WidgetConfiguration.createDefault(widgetId)` when the store emits nothing. It returns early when `toId` yields null. It writes state before calling `update()`, and the comment explaining that ordering still applies. The state write becomes `resetWidgetState`. I should check that it persists the configuration the same way the old `updateWidgetState` did, because recomposition reads the new configuration from preferences.

The preference reads become receiver-style calls: `preferences.getPreference(widgetTheme, "Auto")` for the theme and `preferences.getPreference(primaryColor, "#FFD71921").parseHexColor()` for the accent. The defaults stay identical. `ThemeMode2.valueOf` still throws on an unknown stored name, so the existing comment stays true. `lastDataUpdate` moves from `getLong` to `PreferenceReader.read(preferences, createdAt)`. I need to confirm how `read` handles a missing key compared with `getLong`, since the media widget uses it where a required read used to be. The widget id lookup moves to `AppWidgetIds.getAppWidgetId(context, id)`, matching the photos and search widgets.

For imagery, the avatar crop changes from `BitmapUtils.cropToAspectRatio(it, AspectRatio.SQUARE)` to `it.cropToSquare()`. A null `widgetBitmap` still leaves the avatar null through the safe call. The background tint moves from `ColorFilter.tint(configuration.backgroundColor(theme, context))` to `ColorFilterFactory.create(configuration, theme, context)`, the same factory the other widgets use. I should verify that it resolves the theme-dependent background colour exactly as before, including the Auto case. The call and message icons keep `ColorFilter.tint(ColorProvider(...))`, but compute the colour as `colorOverride.contrastColor()` instead of going through `ColorUtils`.

I am choosing to switch imports to the shared extensions rather than keep thin local wrappers around the old names. Wrappers would keep the legacy packages referenced and defeat the point. Mirroring what the sibling widgets already call also keeps future cleanups mechanical. `isAnyWidgetEnabled` simply becomes `context.getGlanceIds(...)`.

Tests should pin down the following. `updateAll` uses the default configuration when the store has none and writes state before updating. The theme defaults to Auto and the accent defaults to the `#FFD71921` red when unset. The avatar comes out square with equal width and height, and stays null without a source bitmap. The icon tint equals the contrast colour of the override. The background filter matches the previous colour for each theme mode.